The recipe crafter screen hard-codes its slot layout. The number 12 appears in several places: it means "the result slot" in some and "the count of ingredient slots that can take a tag override" in others. The server-side builder and the recipe capture use the same bare numbers, plus 13 for the whole inventory. The saved-recipe message uses bare 0 and 1 for its modes. Reading the code, it is hard to tell which meaning each number carries, and a layout change would need every copy found by hand. I want these values named once and shared. In-game behaviour must stay exactly the same.

In RecipeCrafterScreen the literal 12 does two different jobs. In onDone, in the Done-button refresh, and in drawGhostResult it indexes the result slot: `inventory.m_8020_(12)` and `f_38839_.get(12)`. In the tag-picker click check (`slot.m_150661_() < 12`) and in the drawTagMarks loop it is an upper bound on the ingredient slots that can carry a tag override. The value happens to be the same in both roles, but the code gives no hint which role each use plays. If I changed one, I could easily miss the other. RecipeBuilder repeats the result-slot 12, clears slots with `i < 13`, and sends payload modes as bare 0 and 1. CapturedRecipe and both client handlers read those same literals back.

My plan is to name each role separately, not to introduce one shared "12". The result slot, the tag-override slot count and the total size belong on RecipeCrafterBlockEntity, since it owns the inventory layout: RESULT_SLOT, TAG_SLOTS and SIZE. The save and export modes belong on RecipeSavedPayload as MODE_SAVE and MODE_EXPORT, because the payload defines what a mode means. I could add a private constant in each class instead, but that would keep several copies that can drift apart, which defeats the point. The values have to match today's literals exactly. TAG_SLOTS must be 12, so the bounds stay `< 12`, and SIZE must be 13. Otherwise the picker would start opening on the result slot, or the load loop would skip or overrun a slot. The client handlers compare against MODE_EXPORT, so any other mode still falls through to copying the id, as it does now.

I keep the scope narrow. The fixed ingredient positions 10 and 11 for smithing base and addition stay as they are, and so does `m_6836_(11, ...)`. They are individual recipe-specific positions, not layout bounds, so forcing them into these constants would blur meanings again. The comment "Slot 12 holds the result" still reads correctly, so I leave it. Every file that uses the slot constants needs the block-entity import. I should also search the menu for any remaining literal 12 or 13 that should use the same constants; that still needs a look.

Nothing about behaviour should move, so a test should pin down the existing contract. The Done button is enabled only when the result slot holds an item. A tag-picker click opens only for container slots below the tag-slot bound, never for the result slot or the player inventory. Tag marks cover exactly those ingredient slots. A save sends the mode that copies the id, while an export sends the mode that copies the JSON. Loading a recipe clears all inventory slots and places the result last.